The activities in this app still cast every findViewById result to its concrete view type: AdView, RelativeLayout, TextView, LinearLayout, Button and ImageView. With a current compileSdk these casts are redundant, because findViewById is generic and infers the type from the field being assigned. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and the code. The view lookups in the menu, content and start screens should read without explicit casts. Behaviour and the views found must stay exactly the same.

In MenuActivity, onCreate looks up the banner with an explicit AdView cast. initUI looks up layoutBg as a RelativeLayout and menuOne through menuFive as TextViews, each with an explicit cast. It then sets colours, text and compound drawables on them. ContentActivity and StartActivity follow the same pattern for their background layouts, content image and text, ad view and start button. Every cast is redundant: findViewById has a generic signature returning T extends View, so the assignment target already fixes the type. The cast only repeats what the compiler infers, and lint reports it.

The cleanup is to drop the cast and let inference use the declared field type. I keep the fields typed as they are. Widening them to View would force casts back in at the call sites that use TextView or AdView methods. Switching to view binding or another lookup approach would be far larger than this warning calls for, so I am not doing that either. Since the fields already carry the exact types the old casts named, the inferred type is the same and nothing else in these classes needs to change.

The main edge case is the mismatch check. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast to the field's type at the call site, so a mismatch still fails at runtime in the same place. The check is not lost. The other thing to confirm is that compileSdk is at API 26 or later, where findViewById became generic. The project probably is, given that it uses AppCompatActivity with a recent support library, but I still need to look at the build file. The same pattern in ContentActivity and StartActivity gets the same treatment so the codebase is consistent.

No new behaviour needs testing. What matters is that the project compiles and each activity still inflates and styles its views. A simple launch test through the start, menu and content screens would pin that down. It should check that the start button text, the menu item texts and the background colours are applied as before.